The PDF report code measures text with an extension call on String (`text.textBoundingSize(font)`), yet in the portfolio PDF the drawing helper beside it is already a plain function taking the text as its first argument. The two styles are mixed in the same statements. The other PDF renderers use the same extension. I want text measurement called the same way in every PDF generator: a plain call that takes the text and the font. Rendered output must not change. Every footer, title, subtitle and table cell should keep exactly the same size and position.

Today every place in `PortfolioPdf` that needs the size of a string calls `textBoundingSize` as an extension on that string, passing only the font. It then uses the width and height to build a `CGRectMake`, which goes into `drawText(text, rect, font, textColor, context, paint)`. That drawing helper is already a free function with the text as its first parameter. So each pair of lines pairs a receiver-style measure with an argument-style draw. This happens in the page footer, the symbol header, the portfolio title, the "created by" label, subtitles and `drawTableCellText`. `StockComparisonPdf` measures the same way in its footer, title, created-by label and subtitle.

The wanted end state is for measurement to be an ordinary function that takes the text and the font. That way it reads like the drawing call it feeds, and it is not hung on every `String` in the codebase. I considered the opposite fix, turning `drawText` into an extension everywhere so both are receiver calls. `StockComparisonPdf` already uses `text.drawText(...)`, so it suggests that route. But then a generic `String` would gain drawing behaviour, and the portfolio code would need its drawing calls rewritten too. Making the measure a plain function touches fewer call shapes, and it keeps the extension surface on `String` smaller. Leaving `drawText` as an extension in `StockComparisonPdf` is fine for now. That is a separate concern.

This is a pure call-site rewrite. Each call keeps the same text and the same font: `smallFont` for the footer pieces, `regularFont` for the symbol and title, `boldFont6` for the created-by text, and the caller's font for subtitles and table cells. The results must therefore be identical. Nothing about the layout arithmetic should move. The footer page label stays right-aligned against `contentSize.width - width - 3`. The subtitle's page-break test still compares `marginTop + textFontSize.height` against `pageSize.height - pageMargins.bottom`. Table cells keep their column-based x placement. I deliberately leave behaviour such as the `currentPage++` in the footer untouched. This change is about the call form only.

For this to compile, a top-level `textBoundingSize(text, font)` has to exist with the same measuring logic as the current extension. Every remaining caller of the extension form needs converting too, including `StockComparisonPdf` and probably other renderers or UI code I still need to search for. I should check whether the old extension can be removed once nothing calls it, or whether it should briefly delegate to the new function so nothing else breaks.

A test should measure a few representative strings at the fonts used here, including an empty string, and assert that the plain function returns the same width and height the extension returned. A rendering-level check would also help. Generating a portfolio PDF and a stock comparison PDF and comparing footer and title rectangles against the current output should show no positional drift.